The night-mode screen should build and behave against the reworked shared tile UI. Category tiles still call an older text-fitting label helper, and the icon cache write uses indexed assignment. Category names and channel-count badges should use the same shrink-to-fit label as mobile tiles, so text behaves the same on every tile.

`CategoryTileContent` draws the category name and the channel-count badge with `TileLabel`, using `fontSize`, `maxLines` and `minFontSize`. `MobileTileLabel` does the same job with `size`, `lines` and `minSize`, and it now defaults `color` to white and `bold` to false. I'll switch both calls to `MobileTileLabel`, keep the same sizes (14 or 18 sp, 2 lines, bold, min 12 or 14 for the name; 13 sp, one line, min 11 for the badge) and rename the arguments. The name call can drop its colour. The badge passes its colour positionally and falls back to non-bold. Its floor is the smallest of size, minSize and 11, so every call here bottoms out at 11 sp.

In `NightIcon`, the cached trimmed bitmap is stored with `values[resource] = it`. `NightIconCache.values` is probably an `LruCache` now, which has no set operator, so I'll call `put`. A map would accept `put` too. The hourglass stays untrimmed. A test should check that long category names wrap to two lines with an ellipsis at the 11 sp floor, and that the badge stays on one line.